The radio player screen has accumulated dead and redundant code that makes it harder to read and keeps IDE and lint warnings around. The extension-parsing block in onCreate computes values that nothing ever uses. Some findViewById results are cast to types the compiler already infers. The internet-status checks in the options menu wrap resource strings in String.valueOf even though they are already strings. The goal is for this screen to behave exactly as it does now, just with that noise gone, as part of a wider cleanup across the player screens.

In RadioPlayerActivity.onCreate, both branches of the `radioUrl.contains("m3u8")` check declare a local `extension` taken from the text after the last dot, and nothing reads it. The else branch also copies radioUrl into `linkMP3` before doing the same thing. Both branches produce the same throwaway value. `substring` on a String cannot change any state, so deleting the whole if/else cannot change behaviour. If `radioUrl` could be null, the `contains` call would currently throw, and removing it would drop that throw. That is worth a look at where radioUrl is read from the intent, but a crash is not behaviour to keep.

The casts on `btnPLayPause` and `txtRadio` are redundant because findViewById is generic and infers the field type. The other views next to them are already assigned without a cast, so this just makes the block consistent. In onCreateOptionsMenu, `getResources().getString(...)` already returns a String, so `String.valueOf` around it does nothing. Dropping it keeps each `equals` comparison exactly as before, including that `internetStatus` is the receiver. A null `internetStatus` would throw either way.

I'm not making the extension check meaningful (for example, branching playback on m3u8), because no code depends on it and it would be a behaviour change. The same kind of cleanup is happening in sibling screens: casts in SongPlayerActivity, the extra braces in FavoritesActivity, fully qualified names in PlayerActivity. There is no new behaviour to test. A manual check should confirm that the play/pause button and title still bind, and that the menu shows the mobile, wifi and offline icons for each status.